The eviction-check logic that cache loading relies on currently lives directly in the cache load package. It is being moved to a separate v2 package. Every class that uses the eviction check should point at the v2 location so the cache loading code compiles and keeps running the check around loads.

CacheLoader.loadAllCache calls EvictionCheck.initCheck() before loading and EvictionCheck.doCheck() afterward. It uses the fully qualified name in the load package, and at least one other class imports EvictionCheck from that package as well. With the check's home becoming the v2 subpackage, those references have to follow. This file imports ConsoleUtil and RedisMultiWriteUtil from the cache load helpers. Adding an import for v2.EvictionCheck here lets it use the simple name. Whether the class body actually calls EvictionCheck still needs a look; if it does not, the import is unused but harmless.

I prefer switching imports over keeping a forwarding class in the old package, so there is one clear implementation. Other callers beyond the ones I touch still need a check for stale references. A test should confirm that loadAllCache still invokes initCheck and doCheck on the v2 class around a load.